InsertAudioView decides whether to release its LoudnessEnhancer on stop by keeping a separate boolean next to the lazy enhancer. That flag can drift from whether the enhancer actually exists, and the pattern differs from MixAudioView. Release should depend on whether the enhancer was really created, and the audio views should handle this the same way.

Today `enhancer` is a `by lazy` property, and `isEnhancerCreated` is set to true in the volume-change method before `enhancer.setTargetGain` touches the lazy. `stopMediaPlayer` calls `enhancer.release()` only when that flag is set. The flag is a second record of something the lazy already knows. It is set just before construction, so if constructing the `LoudnessEnhancer` throws, the flag still claims it exists. The stop path would then touch `enhancer` again and try to build it against a player that is being torn down. MixAudioView already avoids this by keeping the `Lazy` object in its own field, delegating `enhancer` to it, and checking `isInitialized()` before release.

I'll follow that pattern. A new `enhancerLazy` holds the `lazy`, `enhancer` delegates to it, the flag goes away, and stop releases only when `enhancerLazy.isInitialized()` is true. MergeAudioView gets the same treatment, and MixAudioView's `enhancerDelegate` is renamed so all three views read alike. A test should pin down two things: stopping without ever changing the volume must not create or release an enhancer, and stopping after a volume change must release it.